The suspend-lambda and composable callback classes implement Function2 and Function3 from several scattered, inconsistently named packages (bh, functions, app.function), and they do so as raw types. These classes should implement the standard Kotlin function interfaces, with type arguments, so that Kotlin callers and the coroutine machinery treat them as ordinary lambdas.

OwnerEffectCollector extends SuspendLambda and implements a raw Function2 imported from bh. Sibling classes import Function2 from functions or app.function instead, so the same concept lives under several names. Code expecting kotlin.jvm.functions.Function2 will not accept these lambdas. I am switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. Every parameter and the return value are already handled as Object and cast inside, so Object is the honest choice. Narrower types like CoroutineScope or AuthEvent do not fit, because the kind field (0 through 4) changes what the first argument means.

The standard interface's method is named invoke. In some sibling files the override is still called c or set and has to be renamed. Here the class's invoke override probably already matches, but I should confirm it. The same import and parameterisation applies across the other collectors and handlers, and to Function1, Function0 and Function3 where they appear. A test should check that an OwnerEffectCollector instance is a kotlin.jvm.functions.Function2, and that calling invoke with a value and a continuation still reaches create and invokeSuspend for each kind.